CommonLineBreakLayout copies LineBreakLayout's row-wrapping behaviour: it reads the same spacing attributes and has its own measure and layout code. Two copies of one layout can drift apart. The category tags should wrap and space exactly like the duration tags from a single implementation, with no visible change.

Today CommonLineBreakLayout extends ViewGroup. It reads the LineBreakLayout styleable itself for horizontal and row spacing, and it calls LineBreakLayout's static helpers from its own onMeasure and onLayout. The clean fix is to make it a subclass of LineBreakLayout and delete the duplicated constructor parsing, fields and overrides. One problem stands in the way. LineBreakLayout.setLables takes a List<AppointInfo> and a String. The subclass probably declares a same-named method taking a List<KindInfo> and a String. After erasure both are setLables(List, String), which is a name clash and will not compile.

I could rename the subclass method, but that breaks its callers. I could make LineBreakLayout generic, but that is heavier than needed. Widening the parent parameter to Iterable<AppointInfo> gives the two methods different erasures. It only needs iteration, and existing callers passing a List still compile. The null check stays as it is.

Both classes declare their own mCallBack and setCallback. I still need to confirm the callback types differ, so that the two setCallback methods are plain overloads.

Tests should check that both layouts still wrap rows with the configured spacing, that the initial selection follows the key, and that toggling a tag reports the item or null.